The post-detail like test on the Now screen can be flaky. After the test waits for the post text to appear, a page request may still be loading. That late page can store the post's items again and overwrite the like made from the screen. The test should only act once the list has finished loading.

Right now the test launches MainActivity, takes the NowFragment, and waits until "a text post to like" shows up in its texts. Then it opens the popup and likes the post. Text appearing does not mean paging has stopped. A refresh or next-page load can still be in flight, and when it lands it writes the items again, which probably wipes out the like state the test just set. ProfileTest already guards against this with an inline wait on refreshNetworkStateEventLiveData and pagingNetworkStateEventLiveData. That wait checks that neither one holds NetworkState.Loading.

Copying that block into each test would be messy, so I'll move it into AppTestBase as a shared wait that takes a PagedListViewModel. ProfileTest and PostCardActionsTest will use it too, and ProfileTest can drop its NetworkState import. Here I call it right after the text appears and cast now.viewModel to PagedListViewModel, since its declared type probably isn't that. The test should show that the like survives after the pages settle.